On the paywall screen, text inside the themed content does not use the theme's "on primary" colour, even though it sits on a gradient built from the primary colours. As a result, text can be hard to read or clash with the background, especially with custom or dark colour schemes. Paywall content text should default to the scheme's onPrimary colour.

Right now the screen builds the content lambda around ScreenContentLambda2 and passes it straight to ComposeHelpers.applyMaterialTheme along with colorScheme. The content is drawn on the primary-colour gradient, but nothing tells it what content colour to use, so text falls back to whatever LocalContentColor already is. That default is probably tied to the surface or background rather than primary, which explains the poor contrast. I want the whole content subtree to inherit onPrimary without touching each text call inside ScreenContentLambda2.

The simplest fix is to read colorScheme.getOnPrimary() and, inside the lambda passed to applyMaterialTheme, wrap the original content in ComposableFunctions.provide with CompositionLocals.LocalContentColor set to that value. The 3072 static-argument flag and the final 6 stay the same. Doing this in one place, not per text element, keeps it consistent and lets any nested element that sets its own colour still override it. I still need to check that ProvidedValue is imported, that the changed-flags value given to provide is right, and whether the theme call resets LocalContentColor further down. A test should confirm that text on the paywall takes onPrimary for both light and dark schemes.